Server-driven entity rows render nothing: the factory that turns an event sender into an element entity never matches a known treatment such as "PinotBoxShotEntityTreatment" or "PinotAppIconEntityTreatment", so it returns null. Treatment names should map to their entity variants again so box art and app icons appear.

Right now `ServerElementEntityFactory.create` switches on `sender.diff()` and compares the result against treatment names like "PinotStandardBoxshotEntityTreatment". The comment on the function says unrecognised names give null. Since nothing matches, every sender probably lands in that null path, and the section shows no entities. `diff()` is an unclear name. It doesn't look like it returns the treatment's type name, so I'm switching on `sender.typename`, the field that should hold exactly that string. I'll check what `diff()` actually returns and whether anything else relies on it before I touch it.

I'm keeping the string-based `when` and the null fallback for unknown treatments, because callers already handle null. Other cases in the `when` may be affected too, since they now get a match. `EventSender` needs to expose `typename` with the same spelling the branches use. A test should build a sender for each treatment name and assert that the matching `ServerElementEntityData` subtype comes back with the given rank and section metadata. It should also assert that an unknown typename still yields null.